The product grid mapping does not handle the newer grid item kinds. A placeholder that completes a row and a double-tile banner have no conversion to the grid's row and cell model, so grids containing them cannot be built. Both should map cleanly: the placeholder should fill out its row, and the double-tile banner should render as a full row. Grid layout should stay aligned when these items appear.

Today `mapToGridItems` converts each `GridItem` into a `GridItem2`. Banners become `CustomRow`, modules become `ContentItem`, and products become `ProductFopGridItem` with their start decoration. The `when` has no branch for `GridItem.PlaceholderItem` or `GridItem.DoubleTileGridItem`. If it is used as an exhaustive expression, which is probably the case, this is a compile gap as well as a behaviour gap. The placeholder appears to be an object rather than a class, so it is matched by equality, not with `is`. It exists to complete a row, so the closest fit is `GridItem2.SpacerItem`. Dropping it would be wrong because later items would shift into the wrong columns. A double-tile banner carries a value and occupies the whole row, like an ordinary banner, so `CustomRow(it.value)` is the natural target. That reuses existing row rendering instead of adding a new kind.

The defaults types have also moved under `ProductGridItemContent`. I will import `ProductGridSingleSpanItem` and `ProductGridItemDefaults` under the old alias names, so the body of this file does not need to change. The sibling grid files get the same import update. A test should check that a placeholder yields `SpacerItem`, that a double-tile banner yields `CustomRow` with the same value, and that products still carry their start decoration.